Reading the saved chat anchor ("chat_lastanchor") for the "negotiate"/"0004" chat list request in LoginHelper no longer lines up with the preferences helper's current API. Every login path should fetch that anchor through the supported accessor so the class builds and chat negotiation keeps working.

LoginHelper sends a chat-list negotiation in four separate login/reconnect branches. Each one calls ServerRequests.sendChatList with "negotiate", "0004" and the stored anchor, which it reads by calling PrefsUtil.getStringValue on MainApplication.getContext() with the key "chat_lastanchor". The preferences utility now exposes that read as getString3. The name is unclear to me, but it is the accessor I have to use here. Other signatures are also shifting around this code. UpdateService's onProgress now takes longs, and queryHistoryNoticeByIds now accepts a List. So this looks like callers being aligned with changed APIs, not a change in behaviour.

My fix is to switch all four call sites to getString3 with the same context and key, and leave the arguments untouched. I won't add a wrapper or shim, because a direct rename keeps the call sites consistent. I still need to check that getString3 returns the same default as the old method when the key is absent, since a null anchor could change the negotiation request. A test should check that each login path sends the stored anchor value unchanged, and what it sends when no anchor has been saved.